Several fragments, including the home address screen, refer to resources through R.String, R.Id, R.Layout and, in at least one place, R.Drawable2, rather than the lowercase nested classes (string, id, layout, drawable) that Android generates for the R class. These capitalised references probably do not resolve, so the module cannot build and none of these screens can run. All resource references across the affected fragments should use the standard generated names, so the project compiles and each screen keeps its current titles, layouts, views and messages.

Every resource lookup in HomeAddressFragment goes through a capitalised nested class on R. The constructor sets leftBadgeCount and subtitleIcon from R.String. onLeftClick and the failure dialog take their text from R.String. u1 and showAddressForm inflate layouts through R.Layout and find views through R.Id, and registerAddress and the success message also use R.String. The same pattern shows up in OnlineRegisterFragment, PrineRelFragment and LockerFragment. PrineRelFragment also uses R.Drawable2, a name whose meaning is unclear. Android's generated R class exposes string, id, layout and drawable in lowercase, so these references probably point at nothing, and the file cannot compile as written.

The fix is to name the real generated classes: R.string, R.id, R.layout and R.drawable. I could instead write an R-like helper class with capitalised nested classes that forward to the generated constants. That would shrink the edit, but it duplicates values the build tools already produce, it can drift as resources are added or renamed, and it would confuse anyone who expects normal Android code. Java also has no import aliasing that could map R.String onto R.string. Renaming the references is the only change that leaves the code idiomatic.

The resource names after the dot must stay exactly as they are: home_address_title, close, closeOk, common_getting_data_progress_message, account_auth_error_title, account_auth_error_message_reload, address_register_progress, address_register_completed, fragment_common_base, fragment_home_address_information, and the view ids contents, contentsLayout, zipEditText, address1EditText, address2EditText, zipUpdateButton and registerButton. I still need to confirm that each of these exists in the resource files under its matching type. For example, large_text_view_frame should be a drawable, and registerButton should be an id in fragment_home_address_information. If one is missing, the build will report it once the class name is correct, and that would be a separate fix rather than something to hide here.

I will leave the behaviour around these calls alone. The dialog still appears only for failure code 3. showAddressForm still depends on inflater, container and contents being set in u1 on first creation. HomeMenuFragment.setPendingLocationRetry(true) is still called only after a successful registration. The zipEdit lookup still reuses the zipEditText id. These points are documented in comments, and fixing a class qualifier should not change any of them. The odd field names, such as leftBadgeCount holding a title string id, have unclear intent, but renaming them is out of scope.

Other files need the same treatment. At least OnlineRegisterFragment, PrineRelFragment and LockerFragment have the same capitalised references, and more files in the module probably do too. I should search the whole source tree for "R.String", "R.Id", "R.Layout", "R.Drawable" and any other capitalised R member, so nothing is left that breaks the build. R.Drawable2 in particular needs its target checked: it should map to R.drawable only if large_text_view_frame is defined as a drawable.

The main check is that the module compiles. Beyond that, a useful test would launch HomeAddressFragment and confirm that the header shows the home address title and the close label. It should also confirm that showAddressForm fills the zip, address1 and address2 fields from the loaded address. A similar smoke test of LockerFragment's confirm dialog and the text of OnlineRegisterFragment's validation errors would show that each id still resolves to the intended resource, not just to some existing one.